Our null checks and equality checks go through an unclearly named helper, y3.j_2, whose calls take the label first and the value second. This makes the cancel-import path and the exporters and parsers hard to read and review. The same checks should use the standard Kotlin runtime helpers, with the same labels and the same behaviour.

In TaskDispatcher the cancel branch checks context and the built workName with y3.j_2.e(label, value). It checks the serial task executor with y3.j_2.d(label, value). CsvExporter, ShareExporter, StudentCsvParser, PackageReader and AndroidUtilsKt follow the same pattern, and PackageReader's ".." segment test uses y3.j_2.a. These helpers probably act like Kotlin's parameter and expression null checks and areEqual, but their names hide that. I would rather call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual directly than wrap or rename y3.j_2, since those are what the checks mean.

The main risk is the argument order. The value moves first and the label second, so each call needs a careful swap. Each label has to stay exactly as it is, including "name" for workName and the ellipsis in "workManagerImpl.workTask…ecutor.serialTaskExecutor". AndroidUtilsKt also needs its import switched to the new helper. I still need to check the other callers of y3.j_2 across the project and confirm the Kotlin runtime is on the classpath.

Tests should cover three things. A null context should still fail with the "context" label. Cancelling should still target "lorvavik-document-import-" plus the name. An entry path with a ".." segment should still be rejected.